The picker dialogs expose a misspelled entry point, "dispalyAsDialog", on both the weight and serving pickers, and the pickers' "setDispalyedValues" has the same typo. The names should be spelled correctly so callers and documentation read properly and the typo stops spreading to new call sites.

UserSettingsActivity opens the weight picker for the current-weight row by calling WeightPickerDialog.dispalyAsDialog with the user's current weight and "lbs". The typo sits in the public static factory on WeightPickerDialog, and the same misspelling appears on ServingPickerDialog and in the setDispalyedValues method on the picker views. It is purely a naming problem with no change in behavior. I rename the methods rather than adding correctly spelled aliases, because keeping both names would leave the typo alive and invite new callers to use it.

Because this is a hard rename, every caller has to move in the same change. That means this activity, WeightTrackerActivity, CreateCustomFoodFragment, the two dialogs' internal calls to setDisplayedValues, and the Javadoc link in ServingPickerDialog. WeightPicker and ServingPicker must rename their method as well, and the project probably has other references that still need a search. A successful compile is the main check. Any existing tests should only need the new names, and the arguments and listeners stay exactly as they are.